There is no test covering what happens when the device refuses an SNMP SET while adding a SOAM maintenance domain to the card. A refused write should fail the call rather than pass silently, and the card's list of maintenance domains must stay unchanged, so the model never diverges from the device.

The existing test for adding a maintenance domain only covers success. It checks that the CFM OIDs under index 3 hold the expected values on the device and that `getDot1agCfgMdEntrys()` contains the new `Mdot1agCfmMdEntry`. Nothing pins down the failure path. A regression could go unnoticed where `addSOAMMd` swallows the SNMP error, or records the entry in the card before the write is confirmed. I want a test that makes the device reject the SET and checks that the call throws `UncheckedIOException` and that the entry list is still empty.

To force a refusal I set the `snmp.write.community` system property to "public". I expect the test agent to reject writes under that community, but I still need to check that this is how the agent and `SnmpClientService` behave. The property must be cleared in a `finally` block so it cannot leak into the other tests. I use index 6 so it does not overlap the success case. The empty-list assertion assumes the card starts fresh for each test, which I should confirm in the setup.